The home video screen shows wrong or mixed-up videos. If I switch category tabs while a request is still loading, the late response is saved under the newly selected tab and shown there. Pulling up to load more on an empty list still fires a request and advances the page counter. A device that reports no carrier name is also sent as China Mobile instead of "unknown". Each category should keep only its own videos, the visible list should change only for the active tab, load-more on an empty list should just stop, and an empty carrier should send "0".

In `getVideoList`, the response handler reads `currentPosition` when the response arrives, not when the request was sent. `onNext` clears `mHomeVideoListResps`, clears the slot in `mAllList` on page one, appends the new videos to `mAllList.get(currentPosition)`, and then rebuilds the adapter's list from that slot. If the user switches tabs during the request, `currentPosition` already points at the new category. The old category's videos get written into the new category's slot and shown there. `onError` has the same flaw: on a failed first page it clears whatever slot is current at that moment.

To fix this, I capture the position in a final local, `position`, just before the request starts, and use it for every `mAllList` access in both `onNext` and `onError`. The response then always lands in the slot of the category that asked for it. The visible list is a separate question. I only touch `mHomeVideoListResps` and call `notifyDataSetChanged` when `position` still equals `currentPosition`. The `clear()` of `mHomeVideoListResps` moves inside that check, so a late response for a background tab does not wipe what the user is looking at. I could also cancel the in-flight request when the tab changes, but the subscription handling around `Action.getInstance().getVideoList` would need a look first. Keeping the data in the right slot is simpler, and it lets the result be cached for when the user comes back to that tab.

The load-more callback has its own problem. It always increments `pageNo` and calls `getVideoList`. When `mHomeVideoTitleResps` is empty, there are probably no categories loaded yet, so `mId` and the slot lookup have nothing valid to work with. The in-code comment warns that `mAllList.get(...)` throws if no slot exists. In that case I end the load with `refreshLayout.finishLoadMore(false)` and return before touching `pageNo`. That stops the footer spinner and leaves the page counter unchanged.

The carrier mapping compares with `"中国移动".endsWith(carrier)`. Any string ends with the empty string, so an empty carrier matches the first branch and sends `70120`. I add an `isEmpty()` guard to each branch so an empty value falls through to the default `"0"`. This assumes `PhotoInfoUtils.getCarrier` returns an empty string rather than null when it has no value. I still need to check that, because a null would throw in both the old and the new form. The same mapping appears a second time further down in this class, in another request path, and it gets the identical guard. The two copies should stay in step.

Edge cases I'm watching: a page-one refresh on a background tab still clears and refills that tab's slot, which is the right cache behaviour. The `!ListUtil.isEmpty(mAllList)` guard on the clear is unchanged. Switching back to a tab after its late response arrived should show the stored videos, provided the tab-switch code rebuilds `mHomeVideoListResps` from the slot. I need to confirm that it does.

Tests should cover the following:
- Start a request on one tab, switch tabs, then deliver the response. The videos must end up in the original tab's slot, and the visible list and adapter must stay untouched.
- Trigger load-more with no categories. `finishLoadMore(false)` must be called, no request made, and `pageNo` unchanged.
- An empty carrier string must produce telCode `"0"` in both request paths, and each of the three carrier names must still map to its own code.